The NTP startup settings screen ("on start / close app") is still built on the older generic preference fragment base and gets its XML layout through an indirect resource holder. Unlike the other Chrome settings screens, it does not pick up the shared settings behaviour. It should sit on the standard Chrome settings fragment base and refer to its preference XML directly through the app's own resources, so it behaves like the rest of settings.

Today NTPStartupSettings extends PreferenceFragment. It points to its layout through XmlRes.coccoc_ntp_startup_preferences in two places. The first is the static SETTINGS_INFO pairing built with NtpStartupPref. The second is the call to PreferenceUtils.addPreferences in onCreatePreferences. The title comes from StringResourceIds.ccbr_settings_on_start_close_app and goes into titleHolder. I want the fragment to extend ChromeBaseSettingsFragment, the base the other Chrome settings pages use. Once it does, it makes sense to refer to the layout as org.chromium.chrome.R.xml.coccoc_ntp_startup_preferences instead of going through the XmlRes indirection. I could keep XmlRes and change only the base class, but then this file would use two resource conventions for no reason. I am leaving the title lookup through StringResourceIds and the other helper imports alone to keep the change small.

Both references must move together. If SETTINGS_INFO and onCreatePreferences named different ids, the pairing that the comment describes would break. I still need to check that ChromeBaseSettingsFragment's abstract methods and lifecycle fit this class. In particular, onCreatePreferences must remain the right override, and the base class must not already supply a title in a way that conflicts with TitledProvider. I also need to confirm that the XML resource is declared in the chrome R package. A test should open the fragment, confirm the preferences inflate and the change listener works, and check that the title is the on-start/close-app string.